In the customer picker for contract sending, when a "-1" type customer is tapped, the credit-association check runs first. If the user taps another row before it answers, the wrong customer is returned. The answer should return the row it was asked for.

Right now, tapping a row writes the customer's name and number into the fields `name` and `no`, then, for type "-1", calls `xinDaiCheck(no)`. When the response comes in, `setResultData(response)` reads those same fields. A second tap while the first request is still out overwrites them. The first check's answer then goes back with the second customer's name and number. The existing comment even says the fields hold the last tapped row until the check answers.

My fix is to capture the name on entry to `xinDaiCheck`. The number is already passed in as the final `subCustomerNo`. In `onResponse`, just before `setResultData`, I restore `name` and `no` from those captured values. I considered passing the values into `setResultData` directly, but that would mean reworking how it builds its result, and it probably has other callers. Restoring the fields is smaller and keeps that method's contract as it is. I will update the comment to match. A test should tap two rows before the first check answers and assert that the returned customer is the first row's.